When the driver opens the in-trip bookings screen for a booking that has already been dropped off, nothing tells them to collect payment. The screen should show that booking's payment page (fare, total, cash with change) on first launch. Once the server completes the booking, the screen should switch to the completed summary, so that trips can be closed out from inside the app.

Today BooksActivity only re-posts a BookUpdateEvent taken from its intent onto the bus. It never decides which page to put in contentFrame. I want onCreate to read the "bookId" extra, look the booking up through viewModel.getBook, and pick a page from its status: 5 or 6 gets PaymentFragment.newInstance(bookId), and any other status returns for now. Keying on status keeps this open for the other trip stages later. I only do this when savedInstanceState is null, so a recreated activity keeps its restored fragment and does not stack a second one. A missing view model or an unknown booking simply shows nothing. I use commitNow so the page is in place synchronously, which should make Robolectric tests deterministic.

PaymentFragment observes the completion reply and needs the host to swap to the completed summary, so I also expose showCompleted(model), which replaces contentFrame with PaymentCompletedDoneFragment. Dagger needs injector bindings for both fragments and for SignatureActivity. A test should run a 12.50 booking to drop-off, open BooksActivity with its bookId, check that the payment page shows, pay in cash, and confirm the completed page follows.